The swipe-refresh header's spinning loading icon still sets up its rotation animator through the old animation library helper. The other views in the app are moving off those old library packages. This header should move too, so it no longer depends on the retired package, while the icon keeps spinning the same way.

Right now SwipeRefreshHeadView builds an ObjectAnimator that rotates loadingIcon from 0 to 360. It passes that animator to AnimatorHelper.prepare from lib.anim.core.helper, then sets a 1000 ms duration and an infinite repeat count. The only problem is the dependency on that lib package. Other views are being switched from lib.* imports to app-level or base-level helpers, such as AppUtils2 and the stats helpers. So I am replacing the call with base.common.android.helper.AndroidHelper.setupAnimator and swapping the import, not keeping a wrapper around the old helper.

The duration and repeat setup stay exactly as they are. What I still need to check is that setupAnimator prepares the animator the same way prepare did, because any interpolator or other state it sets affects how smooth the spin looks. Nothing else in this file touches the old helper. A test should confirm that the animator still rotates the icon from 0 to 360 with a 1000 ms duration, repeats infinitely, and keeps the same preparation as before.